The password-change test signs in again through the launcher after changing the password. The launcher probably opens the main screen instead, because the session token is still stored. The re-login check should run on the login screen that the change opens.

At the moment the test confirms the new password, waits for LoginActivity to appear, and then ignores that screen. It calls loginFromLauncher twice, once with the old password "secret1" and once with "secret7". The token is still stored after the change, so I expect the launcher to route to MainActivity and not to the login form. That means the sign-in attempts probably never reach the screen the test means to check. I could clear the stored token before using the launcher again, but that would move the test away from the real user flow.

So I keep the LoginActivity that nextScreen returns and call login on it with the old password. I expect the "The phone number or password is wrong" toast. Then, on the same screen, I type "secret7" into et_password_login, click btn_login, and assert that QuestionnaireActivity follows. I need to confirm that login returns the activity and leaves the phone field filled.